While a Manus hand is in the middle of turning an altar head into an Apostle Hand, a player can still right-click it and start a trade. This spends their item and overlaps two actions on one hand. During the summon the hand should ignore trade clicks and leave the held stack untouched, the same way it already does during a running trade.

Right now `func_184645_a` in `EntityManusAvaritia` starts trades only when the hand is awake, the world is the server, and `isTradeAction()` is false. Nothing checks for a summon. So during the window after the altar's head is consumed and before the Apostle Hand appears, a click with a tradable item goes through the tier checks and can take an item. The fix is to add `!isSummonApostle()` to that same guard, next to `isTradeAction()`. That treats a summon as just another busy state. Adding a separate check deeper in each tier branch would not work as well, because the tier checks are independent ifs and each one would need it. I also need to update the comment above the guard so it mentions summons.

For the test, I extend `altarMakesApostleHand`. Right after the head vanishes, it clicks the hand with rotten flesh and asserts that the player's main-hand stack still holds 2. It then keeps the existing timing: no Apostle Hand after 48 more ticks, and one after the 49th.